FileProvider's static cache of share roots outlives each Robolectric test, while every test gets its own cache dir. Today each test has to remember to clear it itself, and a test that forgets shares files from a stale folder. The clearing should happen for every test automatically, in one place.

Right now TestSupport.forgetFileProviderRoots clears FileProvider's static "sCache" map through hand-written reflection with a try/catch. SpotActivityTest.open separately does the same job through ReflectionHelpers. Each test relies on its own caller remembering to clear the cache. FileProvider keeps the roots from its first use, so a later test with a fresh cache dir can resolve shared files against the previous application's folder. The natural spot is TestMappingApplication.onCreate. Robolectric creates a new one per test, and it already resets the tracker static there, so I'll call forgetFileProviderRoots just before super.onCreate.

With that in place, I'll drop the manual clearing and its imports from SpotActivityTest, and reword the javadoc to say the application handles it. I'll also swap the try/catch for ReflectionHelpers.getStaticField, typed as a plain Map rather than HashMap, which matches the cast the method already uses. A new location log test in the adapters package then runs without its own cache handling. Tests that share files across several test methods should keep passing in any order.